TooltipController no longer lines up with the renamed tutorial and entity APIs it depends on. The TutorialStep fields it reads (the system-button flag, the event that advances a step, and the id of the panel to show) and the Entity id accessor now go by other names elsewhere in the project. I'd like showTooltip to use the current names so the project builds and reads consistently, with the tooltip flow behaving exactly as it does today.

Today showTooltip compares prevStep.inhibitSystemButtons with the current step's value and calls setSystemButtonsInhibited when there is no previous step or the values differ. It unregisters the previous step's listener by the hash of prevStep.completionEvent, registers a TooltipAdvanceListener under the hash of currentStep.completionEvent, and looks up the panel entity by currentStep.blueprint. When the old highlight panel is removed, it passes highlightPanel.getId() as the child field of lull::RemoveChildEvent. These names are being changed together with other call sites: the step's fields become enabled, clickEvent and cardId, and the entity id accessor becomes getEntityId, in the same way hashName replaces getEventId in the card binder. The compile break and the mismatch with the rest of the code are why this has to change.

I'm doing a straight rename and not adding adapter getters under the old names. Keeping aliases would leave two names for each concept, which is the inconsistency I want to remove. The control flow stays the same: the null and inequality check on prevStep, the order of unregistering and then registering, and the remove-then-destroy sequence that leaves only one step panel. The comment saying the listener is keyed by the completion event name still describes clickEvent well enough. I still need to check that every other reader of TutorialStep and Entity.getId is updated too. A test should check that moving between steps swaps the listener on the correct event hash, that the system-button call fires only on the first step or when the flag changes, and that the panel looked up by cardId replaces the previous highlight.